Several home-page and scene UI-biz components cannot yet be configured, registered and created by name like the third-party B views. These are the home nav, the scene nav, the grid and linear device cards, the room tab, the mall detail card, the empty comfort-space card and the recommended-scene tab. Each should build from its template config: only the sub-components its layout lists, each with its theme and feature settings. Each should also show what callers give it, such as a home name, titles, prices, tab pages, icons and placeholders. Screens such as the scene home rely on them rendering real content.

The test class already creates a component by name. It registers a class under a name, asks the service for a new instance against an API interface, and checks the component name. That covers the third-party single and multi B views. The home-page and scene components have no comparable coverage. Judging by the new API types the project is growing, such as the device-card interface with getUiConfig and getViewByCode and the scene-nav interface with homeName, obtainHomeNameView and obtainFeatureBean, they do not yet expose a stable surface to test against. The scene cluster screen needs these components too. It reaches them through wrapper views that hold a delegate: the tab strip should list the pager's pages and the nav should show the home's name.

Each of these components is driven by a template config, so I want one helper that writes it. It should use templateNo 2 and a layout whose content holds one entry per key. It should add a theme per key named after the component, plus an optional feature object. Then it registers the class and creates the component through the given API. Passing the keys as a plain string such as "ABCDEG" keeps each test short, and the default feature of an empty object covers components that need none. I also want a small helper that reads the typed sub-views. I expect each component's first child to be the container of its sub-components, so a filter by type on that container's children returns them in layout order.

For the navs, setting homeName must reach the name view. The home nav should also show its arrow glyph "▾". For the scene nav, the feature values backgroundColor and skinSwitch should come back unchanged from obtainFeatureBean. For the grid card, statusAlign 1 should centre the status view. The card's describer should hand out the status view's own room-name view, which matches how GridCardDescriber delegates to deviceCenterStatusView. Key G should be the "›" arrow. A minWidth of 120 in the feature should widen the card to 120 dp after it is attached with a smaller width and pre-drawn.

The linear card built from "ACE" checks the edge cases. Each added sub-component carries its key as its tag. Key E is the room-name view the describer returns. A key missing from the layout, here the arrow, gives null and does not throw.

The room tab should take a ViewPager and build one tab per page title. Clicking the second tab should move the pager to page 1 and mark that tab selected. The mall detail describer writes into whichever sub-views exist. The old price should carry the strike-through paint flag, so I check the flag bit directly rather than comparing the whole flags value. The empty comfort card's new-tag image starts GONE and becomes VISIBLE on request. Its title and icon should round-trip, with the icon URI landing on the last drawee view. The recommended-scene tab should show its title in its first text view. Its placeholder should be the exact drawable instance given, so I use assertSame and not an equality check.

Beyond the implementations, the scene cluster test needs the wrapper assertions. With three pages it should show three tabs, and the nav should show the simulated user's single home name. The new tests should pin down behaviour that callers depend on: layout-driven sub-component presence, feature values, theme keys and the data setters. They should not pin down private layout details beyond that first-child container.